The Anyline digital widget no longer matches the shared widget contract, which probably now exposes the widget's metadata and deeplink destination class name as properties rather than getter functions. The widget must fit that contract again so the module builds and its tile and deeplinking keep working.

Today AnylineDigitalWidget keeps its Widget.Metadata in a private val and returns it from an overridden getMetadata(). It also overrides getDestinationClassName() to return the name of AnylineDigitalDeeplinking. If Widget and Widget.DeeplinkProvider now declare metadata and destinationClassName as properties, which I infer from the build needs, those function overrides no longer override anything. The simplest fix is to make the existing metadata val an override and drop the separate getter. For destinationClassName I use an overriding property with a custom getter, so it behaves like the old function, computed on each read.

The metadata values stay exactly as they are. That includes the tile view holder provider class name, which must still follow any rename, and the comment saying so stays. Java callers should still see getMetadata() and getDestinationClassName(), since Kotlin property getters compile to those names. I still need to check any other Widget implementations in the project against the new contract. A test should check that metadata carries the same four values and that destinationClassName equals the name of AnylineDigitalDeeplinking.